Across our JSON model classes, Gson's SerializedName is imported under assorted aliases such as on2, JsonName and SizeMarker. This makes the field-to-key bindings hard to recognise and inconsistent between files. Each class should use the annotation under its real name, with no change to serialization behaviour.

In DaylightPeriods, SerializedName is imported as on2, and each of the six fields (min, max, eve, night, day, morn) is annotated with @on2 and its JSON key. The alias is just a Kotlin import rename, so the annotation type Gson sees is the same. The only issue is readability: on2 says nothing about its meaning. Sibling classes use other aliases again (JsonName, SizeMarker), so a reader has to check each file's imports to know what the annotation is.

I'll drop the alias and write @SerializedName everywhere. I'll do the same in the other model classes rather than settling on one alias, because the plain name is what any Gson user expects. The key strings stay as they are, and so do the visibility and private setters: min, max and day readable, none settable from outside. One doc comment mentions the alias by name, so I'll update it to match. A deserialization test on a sample daylight object should confirm that all six keys still bind.